The conversation list still recognises the verified account and the official channel by their old domain, but those conversations now arrive under the new chat domain. As a result the verified badge is missing, the official channel shows its last message instead of its fixed description, tapping it does not log the portal event, and a long press can delete it. The special rows should behave as before under the new domain.

In ConversationAdapter, getView compares session.conversation.getOtherid() against hard-coded JIDs. The verified account "10000000000" and the official channel "authority#message" still carry the old "@im.example" suffix, while "edu#pay@chatapp.example" in the long-click guard already uses the new domain. Because the server now issues ids under chatapp.example, none of the old-domain checks ever match. The auth icon stays hidden, the fixed description "示例机构官方消息发布渠道" is replaced by MsgContentUtil.getText, the click falls into the normal branch, and onLongClick no longer shields the channel from deletion.

I am switching those four literals to "@chatapp.example" so they agree with the edu#pay check. Pulling the ids into shared constants would be cleaner, but a plain domain swap keeps the change small and matches how the rest of this adapter is written. The analytics URL passed to logEvent also contains the old host. It is a web address, not a JID, so I am leaving it alone. Other files probably hard-code the same JIDs and need a look. A test should verify that a conversation with each new-domain id shows the badge or the fixed text and survives a long press.